Picking an existing logo file in the logo generator dialog fills in its path, but the preview stays empty. Reading the embedded PNG text metadata from logo data also does not work. The chosen logo should show in the preview, and its embedded text should be read correctly.

Two problems sit in this dialog. In the metadata reader, I set the stream on imageReader with seekForwardOnly set to true. I then call getStreamMetadata() and cast the result to PNGMetadata. A PNG's tEXt/iTXt data lives in the per-image metadata, not the stream metadata. For PNG the stream metadata is probably null, so the cast and the getStandardTextNode() call break. I switch to getImageMetadata(0). That reads the first image, which also fits the forward-only input, since index 0 is the only image there is.

Second, after a logo file is chosen, the handler sets logoPathField. In the catch path it falls back to the absolute path. It then updates the generate and upload controls but never refreshes logoPreviewLabel. I call loadLogoImage(logoPreviewLabel, logoFile) once the path text is settled and before the control updates, so both branches get a preview. A test should load a PNG with embedded text and check that the text nodes come back. It should also check that choosing a file sets an icon on the preview label.